The notice voice player test turns on vibration by writing a raw preference key that is tied to a hard-coded user id. The test should instead reach that state the way a real teacher does: their stored settings, which have vibration on, take effect when they log in. That way it stays valid if key naming or storage changes.

Right now the test plays a notice and checks that the player is playing and the vibrator is not. It then calls PreferenceUtils.putBoolean with "msg_come_vibration10002" set to true and checks again. That ties the test to the exact preference key and to user id 10002. If the settings are now saved on login, as this test's new expectation assumes, the test bypasses that path and would still pass even if login stopped applying the vibration setting.

I'll replace the direct write with login(TEACHER_PHONE, TEACHER_PASSWORD), which is probably a helper on AppTest, with a short comment saying the teacher's stored settings have vibration on. The PreferenceUtils import then becomes unused and should go. The test should pin down that before login there is playback with no vibration, and after login the same player.start() both plays and vibrates. I still need to confirm that the teacher fixture really has vibration enabled.